The clear button in the cashback search bar shows nothing. It takes up space and works when tapped, but users cannot see it, so they don't know they can clear the query. It should show a recognizable clear icon with an accessible description.

CashbackTopSearchClearButton wraps an IconButton. Its onClick sets searchText.value to an empty string and then calls viewModel.launch() to reload results. Its content lambda is empty, so the clickable area draws nothing. The behavior is fine; the button is simply invisible, and screen readers have no label to announce. The fix is to give the button real content: a Material Icon using Icons.Default.Clear with a contentDescription of "Clear". That means importing Icon, Icons and the filled Clear vector.

The built-in Material icon avoids adding a drawable resource, and it matches the compose.material IconButton this file already uses. The description is a hardcoded string. A string resource would be better for localization, so that is worth checking against the project's conventions. The click behavior stays exactly as it is. A UI test should find the node by the "Clear" content description, click it, and confirm the search text becomes empty.